The merge dialog no longer builds against the current settings API, which exposes the "keep original" (MKO) choice through accessor methods rather than a property. Code outside the dialog also needs to reach the merge listener it was given. Merging must keep working the same way: the last choice is remembered and preselected the next time the dialog opens.

Right now MergeDialog reads `AppSettings.FACTORY.getInstance(host).isMkoEnabled` as a property to pick the default radio button. On confirm it assigns `appSettings.isMkoEnabled = isKeep`. The settings class now works through explicit getter and setter calls; the other call sites use `setIaaEnabled(true)` and `getAppContext()`. So I'll switch to `isMkoEnabled()` and `setMkoEnabled(isKeep)` rather than add a Kotlin property shim, which would just add a second way to reach the same flag. The behaviour stays as it is. Keep is preselected when the flag is set and new otherwise, and on confirm the choice is still written both to settings and to the "pb_is_mko" preference.

The constructor's `listener` also loses `private`. Callers now pass an anonymous `FolderListPage.MergeListener(this, aiDocuments)` that overrides `onCancel` to leave selection mode. The confirm path merges `listener.items`, not the dialog's own items, so outside code probably needs to reach that same listener. I still need to check the `appSettings.appContext` access in this file against the accessor style. A test should confirm with keep checked, reopen the dialog, and check that keep is preselected and that "pb_is_mko" matches.